The push messaging service builds its Android notification channel by hand instead of using the app's shared channel setup. Channel settings can then drift between places. Push notifications should get their channel the same way as the rest of the app, with the same name and default importance.

Today `PushMessagingService` builds a `NotificationChannel` inline on API 26+. It passes `channelId`, the `mainTitle` string and `NotificationManager.IMPORTANCE_DEFAULT`, then registers it with `notificationManager.createNotificationChannel` before notifying. The comment there is right: without a channel on O+ the notification is dropped. So the SDK guard and the create-before-notify order stay as they are. I want the channel to come from the shared `NotificationChannels.createChannel` in `app.di2`, passing only the id and name. Then importance and any other channel settings live in one place instead of being repeated in this service. I still need to check that the helper really defaults to `IMPORTANCE_DEFAULT`, so that existing channels behave the same. The `NotificationChannel` import goes away, while `NotificationManager` stays in use.

A Robolectric test should start the service with a messaging intent carrying `articleId` 42, a title and a body. It should then assert these things:
- the posted notification uses the `bundle` channel id;
- the channel is named `mainTitle` with default importance;
- exactly one channel exists;
- the title and text come through;
- the content intent opens `SplashActivity`.